The shared helper that gives cards and menu rows their touch feedback is called `styleCard`. The name suggests it sets colour, elevation or corners, but all it does is attach a touch listener that shrinks the view to 95% while it is pressed. That misleads readers. Some call sites set a tile colour just before calling it, and a reader may think it overrides that colour. It is also applied to plain `LinearLayout` and `RelativeLayout` rows, not only cards. The helper should carry a name that says what it does, and every caller should use that name. Behaviour should stay exactly the same.

Right now `ControlUtils.styleCard(View)` has one line of behaviour: it calls `view.setOnTouchListener(new PressScaleListener(1))`. Its doc comment says it gives press feedback, shrinking the view to 95% while touched without stopping clicks. It sets nothing about how the view looks at rest. Still, the name says "style" and "card", and both are wrong. The method takes any `View`, and `MenuActivity` passes it `LinearLayout` rows (`bt_rate`, `bt_more_app`) and `RelativeLayout` rows (`custom_control`, `btn_theme`).

The mismatch hurts most in this service class. In the tile adapters and the mute tile, `setCardBackgroundColor(tile.getTileColor())` comes right before `styleCard(container)`. Someone reading the mute-tile comment about "the last write decides what is shown" could fairly ask whether `styleCard` is one of those writes. It isn't, because it touches only the touch listener. The name makes people check that every time.

I'm renaming it to `addPressFeedback`. That matches the doc comment and describes the effect without tying it to a view type. I thought about keeping `styleCard` as a deprecated alias, but this is app code, not a library, so there are no outside callers to protect. A leftover alias would just keep the confusing name around. I also thought about moving the colour-setting into the helper so the old name became true. That would change behaviour at the call sites that later overwrite the colour, such as the mute tile, whose silent-mode state replaces it, and at the `MenuActivity` rows, which have no card colour at all. A pure rename keeps behaviour the same.

The call sites to update in this service are the wifi and mobile-data cards in the three layout builders (around lines 662/733, 3883/3975 and 4610/4705), the generic and mute tiles in the adapter near line 304/348, and the two tile-binding loops near 5110 and 5182. Outside this file I need to update `MenuActivity` and the three sites in `ControlPagerAdapter`, and change the declaration in `ControlUtils`. After that, a project-wide search for `styleCard` should return nothing, and the build will catch any call I missed because the old symbol is gone.

One subtlety, which this rename leaves as it is: `setOnTouchListener` replaces any touch listener already on the view, and the call order around `setOnClickListener` stays the same at every site. The ordering of colour writes also stays the same, so what each tile shows at rest does not change. `PressScaleListener` keeps its argument of 1.

For tests, this is a rename, so the main check is that everything compiles. If anything is worth pinning down, it is that after `addPressFeedback(view)` the view scales down to 95% on press and back on release, and a click listener set afterwards still fires. A small instrumented or Robolectric test that dispatches down/up events would cover both.